The shared thread-pool helper and its accessors have meaningless names (CyriRel_2, FocusHyphenDissenting, PriceCoursePremature, EtherLegiblePrediction), so no caller can tell which pool it is submitting to. Give them descriptive names and update every call site, including the image loader, without changing which pool any work runs on.

ImageLoaderUtils passes its Callable and result handler together to CyriRel_2.FocusHyphenDissenting().async(...) in two places. According to its doc comment, that class holds three lazily built EasyThread pools behind double-checked locking: a single thread for ordered work, a cacheable pool named "io" for disk and network work, and a fixed pool of 4. FocusHyphenDissenting returns the cacheable "io" pool, yet nothing in the name says so. I'm renaming the class to ThreadPools and the accessors to single(), io() and fixed() after what they build. This is a pure rename with no wrapper or new abstraction, so behaviour stays identical.

Here that means swapping the import and pointing both async calls at ThreadPools.io(). It matters that io() is the same cacheable pool FocusHyphenDissenting was; mapping one accessor to the wrong pool would quietly change which thread the work runs on. The same care applies elsewhere. PhoneNumberParser deliberately uses the single pool for one check and io for the other, so PriceCoursePremature has to map to single(). Every importer of CyriRel_2 must be updated or the build breaks, and the other oddly named util classes in those files get renamed in the same pass. No behaviour changes, so the compile succeeding is the main check. A test could assert that io() and single() each return the same instance on repeated calls.